The SessionHandler interface refers to types by opaque short names such as x31, xk3, s31, v31 and y31.e, even in its own doc comment. This makes the DRM session contract hard to read and implement. Its signatures and documentation should use meaningful, descriptive type names.

Right now SessionHandler declares DEFAULT_INSTANCE as an x31. prepare takes an xk3 handle. createSession returns s31 from a v31 dispatcher, and acquireSession defaults to returning y31.e. The Javadoc repeats y31.e, so nobody can tell what these types mean without opening each one. From how they are used, x31 is probably an unsupported DRM session manager, xk3 a player id, s31 a DRM session, v31 an event dispatcher, and y31.e an empty session reference. I'll rename them UnsupportedDrmSessionManager, PlayerId, DrmSession, DrmEventDispatcher and DrmSessionReference with an EMPTY constant, and update the comment to match.

Adding type aliases or comments alone would leave the signatures unreadable, so I'm renaming the types themselves. Behavior stays the same. The defaults for release, reset and acquireSession keep their semantics. The classes being renamed, every implementer of SessionHandler, and all callers still need a look and an update. A compile of the whole project is the real check. Any existing tests around acquireSession returning the empty reference should still pass unchanged.